The data binding classes call base-class helpers through cryptic one-letter names like t(root) and s(). This makes the constructors and dirty-marking methods hard to read and review. These calls should use descriptive names that say what they do, consistently across all the binding classes.

In this binding class, the constructor clears the root layout's tag and then calls t(root). It finishes by calling setDirtyAndRebind. That method sets mDirtyFlags to 1L inside a synchronized block and then calls s() after the lock is released. The Javadoc repeats the bare name s(), so a reader learns nothing from it. From context, t associates the binding with the root view and s requests a rebind, so setRootTag and requestRebind describe them. Making these descriptive names the ones that resolve is probably work for the shared base class, and that still needs a look.

Only the names at the call sites and in the comment change. The locking order stays the same: the flag is written under the lock and requestRebind runs outside it. The same renames go through the other binding classes, where some classes also have g and l that become executeBindings and hasPendingBindings. Every subclass has to change at the same time, or the build breaks. A test should check that a freshly built binding reports pending bindings and is bound after the rebind.